The duration picker dialog, like other dialog fragments in the app, is built on a project-specific dialog builder type. It also talks to its LiveData fields through terse one-letter calls (e and d) rather than the standard observe and getValue. This makes the code hard to read and puts it out of step with the rest of the app, which is moving to Material dialogs and standard LiveData calls. The dialog should be created with the Material alert dialog builder. It should read and observe its state through the ordinary LiveData API, with no change in behaviour.

Right now createDialog in this fragment registers four observers, for duration, max duration, min duration and show-seconds. Each is registered on the view model's LiveData fields with the call e(this, …). The fragment then asks createDialogBuilder for a builder typed as the local DialogBuilder, sets the binding root as its view and calls create. On the positive button, onButtonClick reads durationLiveData through d() and null-checks the value. It then dismisses with that Duration. The one-letter names probably map to observe and getValue, but nothing in this file says so. That is the readability problem.

The need is consistency. The same migration is happening in IdentifiableDialogFragment, EmojiPickerDialogFragment and several fragments that observe LiveData. Both dialog fragments use createDialogBuilder from AbstractDialogFragment, so its return type is probably becoming MaterialAlertDialogBuilder. This file then has to change its local variable type and import to match or it will not compile. I keep using createDialogBuilder rather than building a MaterialAlertDialogBuilder directly in this fragment, because the shared base method probably carries the common title and button wiring. setView and create exist on the Material builder, so those calls stay as they are. I also leave the field type m0_2 alone; it is unclear what it is. The rename only works if that type exposes observe and getValue, which I still need to confirm.

Behaviour must not change. The observers are still attached with this as owner, in the same order and with PickerDurationSetter indices 0 to 3. The positive button still rejects a null duration before the cast and before dismissal. A test should check that opening the dialog shows the current duration and respects the min, max and show-seconds values. It should also check that pressing positive returns the picked Duration, and that other buttons produce no result.